The menu test for Easy2Roam taps entries such as access costs, but it never checks that the options menu itself builds correctly. I want the test to confirm the menu inflates and prepares, has the expected entries, and that the update entry is enabled.

Right now accessCostsHotspotsNetworksAndSettings launches the activity as alice and goes straight to Phone.tap on "menu_access_costs", then checks the dialog title. Nothing asserts that onCreateOptionsMenu and onPrepareOptionsMenu return true, or what ends up in the menu. So a broken inflation, a missing item, or prepare logic that disables the update item would go unnoticed as long as tapping by id still works.

I'll build a Robolectric RoboMenu for the activity and call both callbacks directly, asserting both return true. Then I'll pin the item count to 5 and check that R.id.menu_update is enabled for a logged-in user. This goes before the taps so the existing dialog checks stay unchanged. RoboMenu needs an import from org.robolectric.fakes. No production code has to change.